The ranking list code carries style debt. The RankListClickListener callback is named ItemOnclickListener, which reads like a type, not a method. UserInfoDialog exposes setmRankingData, which leaks the field prefix into its API. The adapters and dialogs use redundant casts on findViewById results. I want these names to follow normal Java conventions and the noise removed, with no change in behaviour, so the code is easier to read and maintain.

Right now RankListAdapter wires each item's click to mRankListClickListener.ItemOnclickListener(data), and RankListAdapter2 does the same. The interface method name is capitalised and describes a listener, not an event. I'll rename it to onItemClick in RankListClickListener and update both adapters. Every class that implements the interface or calls it has to change in the same step, or the build breaks. That probably includes the activity or fragment that handles rank clicks, so I need to search the project for ItemOnclickListener. The same applies to setmRankingData becoming setRankingData on UserInfoDialog: I still need to check its callers.

The other edits are mechanical. With the current compile SDK, findViewById is generic, so the casts to TextView and ImageView add nothing and can go. I'm assuming the project compiles against API 26 or later, and I'll confirm that before dropping them. onCreateViewHolder can return the new ItemViewHolder directly instead of through a temporary variable. I'm not changing the null check on the listener or the click logic.

There is no behaviour to pin down beyond the build passing. If tests exist, a quick check that tapping an item still delivers its data to onItemClick, and that the dialog still fills its views, would be enough.